The comments on the date dialog's click listener, and on the matching selection listener, describe what the host must be and what mode 0 does. They should name DateAddFragment as the required host and say that mode 0 clears the selection, so readers are not misled.

Today onClick casts host.owner to DateEditDialog. In mode 0 it calls pickerDialog.confirm() and then pickerDialog.dismiss(). The constructor's comment warns that a wrong owner type throws ClassCastException. The comment inside the switch says mode 0 hands the picked date on, and that every other mode only closes. The wanted wording instead refers to host.target being a DateAddFragment and to mode 0 clearing the selection. DateSelectionListener's class comment gets the same DateAddFragment wording.

This is a comment-only edit. The cast to DateEditDialog through host.owner and the confirm-then-dismiss calls stay as they are. Because of that, I still need to check three things: that host.target really holds a DateAddFragment, how it relates to host.owner, and whether confirm() in fact clears the selection. If any of these does not hold, the new comments will not match the code beneath them. No behaviour changes, so no test is needed for this alone. An existing test of mode 0 calling confirm and then dismiss would still apply.